The reward video adapter still relies on the old ad model and loader types: the previous config, slot and factory classes, and the separate video preloader. The rest of the ad layer (full-screen, native and splash adapters) is being moved to the newer config, report and report-info model and to a single shared ad loader. Left as is, this adapter no longer fits the base class it extends or the shared caching path. It should build against the new model and keep the same behaviour: reuse a cached reward ad, load on demand, and preload again after close.

Right now RewardVideoAdapter takes an AdConfig2 and an AdSlot2 in its constructor and hands them to the AdController super constructor with the tag, the activity and true. When it shows, it builds its report with AdFactory.create(slot, 4, getAdInfo()). It then tries VideoAdLoader.getInstance().takeRewardAd for a cached TTRewardVideoAd. If none is cached it starts a timeout and calls requestLoad with type 4 and a RewardVideoAdListener. On close it calls requestLoad once more with a null listener to preload the next ad.

The sibling adapters are already moving to AdConfig3, AdReportInfo, AdReport.create and app.util5.AdLoader, so this adapter is the odd one out. AdController's constructor is probably being changed to take the new types, which means this class has to follow it to keep compiling. I'll swap the imports and the constructor types and change the report factory call. The three loader calls (takeRewardAd and both requestLoad calls) will go to app.util5.AdLoader.getInstance(). I'm writing that name fully qualified because the adapter packages also use a generic AdLoader class (with LoadTarget and LoadCallback), and importing both would clash. FullScreenVideoAdapter does the same thing. The report type stays 4, and the argument order stays the same for every call.

The cached path and the timeout path need to behave exactly as before. takeRewardAd returning null must still lead to startTimeout and a fresh request, and the close callback must still trigger a preload. The close handler already calls listener.onAdClose, so no change there. I still need to check a few things in the new loader: that it exposes takeRewardAd with the same meaning, that it accepts a null listener on the preload call, and that AdReport.create accepts the slot argument as it stands. The constructor parameter keeps the name config2, and the AdReportInfo parameter's name starts with a capital letter. Both read oddly but do no harm.

Any code that builds RewardVideoAdapter has to pass the new types. I haven't checked those callers yet, so that needs a look. A test should cover three things: a cached reward ad is shown straight away without a request; a cache miss requests with type 4 and delivers the load to the listener; and closing the ad fires onAdClose and issues exactly one preload request with a null listener.